CapabilityRequest has built up many alias methods that do the same thing under different names. getConnection and getReplicaConnection both return the operations object. getReplicaList and getCapabilities both return the replicas. acquire, acquireLocation, getFileLocation and acquireLock all wrap getLocation. Other aliases cover state changes and the operation queue. Callers across the replication handlers and tasks use different names for one concept, which makes the code harder to read and search. The class should offer one name per operation, and all callers should use that name with no change in behaviour.

Today every entry point in EcReplicationHandler starts the same way. It fetches the file's ReplicaConnection through capabilityRequest.getConnection(), then calls tryForward with PRIMARY or BACKUP when that connection is non-null. getConnection is only a one-line delegate to getOperations. SimpleReplicationHandler and ReplicationHandler follow the same pattern. ReplicaSyncTask and LeaseAcquiredTask reach the same object through getReplicaConnection, another delegate. The result is two names for one accessor, plus more aliases elsewhere in the class.

The cause is plain accretion in CapabilityRequest. setVersion duplicates setReplicaSetVersion. getCapabilities and getReplicaList duplicate getReplicas. compareAndSetState and changeState duplicate the setOperations overloads. getPendingOperationCount and pollOperation wrap queueSize and dequeue. openHandle wraps getFileHandle, and four different methods forward to getLocation. None of these adds any logic, so callers can be moved to the underlying method with no change in behaviour.

I keep the canonical methods: getOperations, getReplicas, setOperations, getLocation and setReplicaSetVersion. These carry the real implementations and are already used internally, for example by tryChangeState. I could instead keep getConnection and make it the real method, but getOperations pairs naturally with setOperations. It also names what the object holds for the queued-file base class, so I delete the aliases. Turning the aliases into deprecated methods would keep the clutter alive, and everything here is one project, so I see no reason to keep them.

The edge cases concern semantics, and the delegates forwarded their arguments unchanged. getReplicas still returns null when this device has left the replica set, and ReplicaSyncTask's null check still depends on that. getLocation(false) still returns null when addReference fails, and LeaseAcquiredTask still checks for that. setOperations(oldState, primary) returns the same boolean that compareAndSetState returned. The surrounding control flow stays the same in every handler: the abandoned check where present, the null connection check and tryForward. Beyond the files I am editing, I still need to search the rest of the project for each removed name. That includes getPendingOperationCount, pollOperation, openHandle, acquireLock, setVersion and changeState. Any leftover caller would fail to compile, so the build itself confirms the sweep, but I need to update those callers before it passes.

Because this is a pure rename, tests should show no change in behaviour. I would expect the existing replication handler tests to pass as they are. It is worth confirming that forwarding still takes place for primary and backup roles when a connection exists. When the connection is null, the handlers should fall through to local handling. The sync task should still end early when a replica is deleted, returning a null list. Lease acquisition should still stop quietly when the compare-and-set on the state fails or no location can be obtained.